The home page's points-store floor in `HomeIntegralStoreAdapter` crashes when the floor item arrives without its data object. Reading the product list fails during binding, and tapping the header image fails too. Such a floor should render with an empty product row, and taps on its header should do nothing, so that incomplete data from the backend cannot take down the home screen.

Today the binding code calls `templateBean.getData().getProductList()` directly. When `getData()` returns null, that throws before the horizontal recycler is even set up. The header click listener on `im_head_view` has the same weakness: it checks that the banner is non-null but still dereferences `getData()` first. Its comment already says that a missing banner should make the click a no-op, so the intent is clearly to fail quietly. The null data object is just an unhandled case. I'll fall back to an empty list when the data is missing, so the adapter receives something it can iterate. I'll also extend the click guard to check `getData()` before `getBanner()`, and update the comment to mention both.

I'm not returning early from the bind method instead. That would skip the layout params and the layout manager setup, which could leave a recycled view holder showing stale goods. An empty `ArrayList` keeps the rest of the binding path unchanged. Because the listener reads the data again at click time, the guard has to live inside `onClick` and not only at bind time. Any other `getData()` calls in this adapter still need a look. A test should bind a floor item with null data, expect no crash and zero goods, and then click the header expecting no navigation.